The ticket request card shows odd text in two places. The created-at date mixes a 24-hour hour with an AM/PM marker, giving things like "14:05 PM". The product list prints the word "null" for any product that has no name. Dates should read as a normal 12-hour time with its marker, and unnamed products should not appear in the list.

The date is built with SimpleDateFormat and the pattern "EEE, d MMM yyyy HH:mm aaa". HH is the 24-hour field, so an afternoon time comes out as "14:05 PM". The existing comment even notes this clash. I could drop aaa and keep a plain 24-hour clock, but the marker is clearly meant to be there, so I switch to hh, the 12-hour field. It zero-pads, giving "02:05 PM". Day and month names still follow the default locale. A test should check a fixed afternoon Date and confirm both the 12-hour value and the marker.

In the product loop, appending prod.getName() turns a null into the literal "null". I skip a product with a null name before the append step. Because the first-name check looks at whether prodIds is still empty, skipping a leading null does not leave a stray comma. An empty string name is not null, so it still goes through as before. I update both comments to match. Tests should cover a null name at the start, in the middle and as the only product, and expect "A,B" style output with no "null" in it.